The live-streaming test suite does not cover several screens reached from the mine page's small-shop section. Nothing checks that the replay button opens the live replay list and fills it, that the videos button opens the live data page, or that the live notice page opens and lists the goods for an upcoming live. These flows could break unnoticed. A test should walk through them as a signed-in user and confirm each page opens with its title and, where it applies, shows its list content.

The suite already has helpers I can reuse. Jobs.signIn and Jobs.startMain sign in and start the main activity, Jobs.next picks up the next activity that was launched, and tap and text drive views and read a view's text. An existing test reaches LiveDataActivity from the live start page and checks the "直播数据" toolbar title. I want a new test that gets there another way, through the mine tab: main.showTab(6), then tapping tv_wdxd to open the small shop. From there, liveReplayBtn should open LiveReplayActivity and myVideosBtn should open LiveDataActivity. The notice page I open directly with RouterUtils.openLiveNotice(), because I don't yet know whether the mine page has a button for it.

The lists load asynchronously, so reading the child count straight away would be unreliable. I'll poll with MainLooperWait.until, up to 5000 ms, until the RecyclerView has at least 3 children. That is a loose lower bound that probably matches the test backend's data without depending on exact counts. I check both the replay list and the notice goods list this way. After the replay activity opens, I tap myVideosBtn on the main activity again. This assumes the main activity's views can still be tapped under Robolectric, and that Jobs.next returns the newest launch.

The test needs an import for ViewPager and one for assertFalse. They may help with tab handling, though neither is used in this test yet. No other production code needs to change. The test should pin down the toolbar titles "直播回放", "直播数据" and "直播预告", and that both lists have at least three rows.